The Java sources carry a lot of redundant casts and needless boxing. Examples are casting an anonymous Runnable to Runnable, casting iterator results that are already typed, and wrapping ints in new Integer. These clutter the code and raise compiler and IDE warnings. They should be cleaned out across the screens without changing any behaviour.

In RoomScreen there are two places where mainLayout.post receives an anonymous Runnable with an explicit (Runnable) cast. The type is already Runnable, so the cast does nothing. The room-list loop also casts gameRoomIterator.next() to Room, but the iterator is a ListIterator<Room>, so next() already returns Room. I can drop all three casts and the compiled behaviour stays identical. The posting order comment still holds as it is: initViews, then init, then initSmartFox.

The same cleanup pattern applies to the sibling game screens. Those screens have casts on findViewById results that are only used for setVisibility or passed to the open and close animation helpers, a redundant long cast, and Integer boxing. Dropping the findViewById casts is only valid if showOpenAnimation and showCloseAnimation accept a View, and that still needs a look. Since nothing functional changes, the real check is a clean compile with fewer warnings. After that, a quick smoke run of room-list loading and the bet bar animations is enough.